When a user taps "join group" on the short stories screen, Firebase records that click under a separate short name that is not derived from the event's full name. It should instead receive the full name cut to Firebase's length limit. The comments should state exactly what each sink receives, and why the "viewed" event needs its own name.

Today `logJoinGroupClicked` takes `MAX_EVENT_NAME_LENGTH` characters of "stories_published_join_group_clicked". That literal is already short enough, so the `take` does nothing. The comment talks about a 49-character name and a shorter Firebase name of its own, but the code never mentions the full name. I'll make the literal the full "stories_published_book_details_join_group_clicked" (49 characters) and let `take` cut it. The comment says Firebase then receives the first 40, which implies `MAX_EVENT_NAME_LENGTH` is 40 (I'll confirm). I'll reword the comment to say that, and keep the note that the batch sender gets the untruncated name, so the two sinks differ.

The viewed event is the edge case I have to handle. Its full name also runs past the limit, and its first 40 characters are exactly the clicked event's first 40. Truncating it the same way would merge the two events in Firebase. So it keeps its distinct short literal, and its comment gets rewritten to explain the collision. A test should pin the exact string passed to `logEvent` for each event, check that the two differ, and check that both fit the limit.